UploadRequest.execute returns a type named only `i` from io.reactivex. Callers can't tell that it is an RxJava Observable, and it doesn't fit with code such as the new API classes that expect `Observable<T>`. The upload request should expose the standard, readable RxJava type, matching the GET and POST requests.

Right now UploadRequest imports `io.reactivex.i`, and `execute(Class<T>)` returns `i<T>`. It sets the method to POST and hands off to `HttpExecutor.executeUpload`. That cryptic type name leaks into every caller. The request classes and HttpExecutor are all moving to the real RxJava names: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `onNext`. So UploadRequest has to follow, or it won't compile against the new `executeUpload` signature that returns `Observable<T>`.

The fix is a straight rename of the import and the return type. The behaviour stays the same: POST is still set and the call still goes to `executeUpload`. I considered keeping the old alias for compatibility. I'm not doing that, because GetRequest and PostRequest are switching outright and one consistent type is the point. Any remaining caller that still uses the `i` type probably needs a look. A test should check that `execute` returns an Observable that emits the parsed value for a JSON response, and the raw string when the class is String.